There is no integration test for J11, editing an item in the bandeja (the tray of pending declarations). Editing an item should reopen that item's form with its saved data and take the item out of the bandeja. Editing a second item should leave only that one being edited. A new test needs to drive the tray through mouse events the same way the existing bandeja test does. Today it cannot do that cleanly, because the mouse-event helpers exist only inside that one test class.

The shared session helper opens the main window, accepts the startup message and returns. BandejaPresentePagueTest has two package-private helpers for the tray. `cabecera` reaches into `#contenedorBandeja` to get the title row of element n, which holds the title, amount, edit and delete nodes. `raton` fires a synthetic primary-button `MouseEvent` on the FX thread. A new edit test needs both, so I'm moving them into the shared session class as public statics along with their JavaFX imports. I'm doing this rather than copying them, so that the two tests drive the tray identically. The existing test then calls the shared versions and drops its now-unused imports. Another test class also loses an unused `MouseEvent` import.

There is a second issue. The bandeja thread clears whatever was left added about 2 seconds after startup. A test that adds declarations right after login could have them wiped underneath it. The simplest fix is to sleep 3000 ms at the end of session start, after `aceptarMensaje()`. Polling for the cleanup would be better, but I don't see a clear signal to wait on, so I'm settling for a fixed wait with a comment explaining why.

The new test adds two declarations, 202605 and 202604, and waits for the bandeja count of 4. It clicks child 2 (edit) of the first header. It then asserts that `txt_casilla_007` reads "05/2026" and that `txt_casilla_100` starts with 4200. It also asserts that the bandeja count drops to 2 and one DAO row remains. It then edits the next item and expects "04/2026", a count of 0 and no rows left.